In the fast-apply screen (FastapplyActivity), the field that holds the drawable built from a picked or captured photo is named `dd`. The name says nothing about what it holds. The same value is assigned and applied in eight nearly identical image-slot branches, so anyone reading or changing that code has to work out what `dd` means each time. Please give the field a descriptive name that makes clear it is the photo drawable used as a slot's background. The screen's behaviour must not change: every slot should still show the chosen photo, hide its placeholder icon, and queue the file for upload.

Right now the activity declares a private `Drawable dd` next to the photo URIs (`uriFile1` through `uriFile8`) and `picPath`. In each of the eight result branches the flow is the same. The branch inserts the bitmap into the media store, parses the returned string into a `Uri`, and resolves it to a path through `getRealPathFromURI`. It then builds `dd` with `Drawable.createFromPath(picPath)` and passes it to the matching `ll_imgN.setBackgroundDrawable`. After that it hides `iv_N`, appends a `File` for the path to `fileList`, and calls `getFileUrl(fileList)`. The field is written and read immediately within each branch. Its only job is to carry the decoded photo into the slot background.

The problem is purely readability. `dd` is opaque, and it appears sixteen times across eight copy-pasted blocks. A reader scanning any one of those blocks can't tell what it is without going back to the declaration, and even the declaration doesn't explain it. I want a name that says what the value is, so I'll use `photoDrawable`. It states the type's role and the origin of the data, and it fits the existing comment about photo save locations above the URI fields.

I considered going further. The value never needs to outlive a branch, so a local variable inside each branch would scope it more tightly. The eight branches differ only in the slot index, which suggests folding them into one helper that takes the target layout and placeholder view. Both are reasonable later, but either one changes structure and makes review harder. The request here is to name the thing clearly without touching behaviour. A straight rename of the field keeps the change mechanical and easy to verify.

This is not a behaviour change, and I shouldn't pretend it fixes anything else I notice. `setBackgroundDrawable` stays as it is, and so does the handling when `createFromPath` returns null. The same goes for appending to `fileList` and calling `getFileUrl` with the whole list on each pick. The rename has to catch every use, both the declaration and all sixteen references across the eight branches. It must not touch the similarly short identifiers nearby, such as `sv`, `uri`, or `url`. If any other place in the class reads `dd`, it has to be renamed too, and I'll check the rest of the file for that. Since the field is private, nothing outside the class can depend on the name, though I'll still confirm that no reflection or string lookup refers to it.

Other files are part of the same overall change. For this class, though, the work is confined to the field and its uses. Once the rename is done, the project compiling cleanly is the main check that no reference was missed. A leftover `dd` would fail to resolve.

For testing, nothing about the logic moves, so the useful assertion is behavioural equivalence across all eight slots. After a photo is delivered to slot N, `ll_imgN` should have a non-null background built from the resolved path. `iv_N` should be gone, and `fileList` should have grown by one entry pointing at that path. Checking more than one slot matters, because the rename is repeated per branch and a slip would most likely show up in only one of them.